Other modules cannot open the settings screen by its ARouter path, because the screen has no path registered. It should be reachable at "/my/set". The settings activity also has to keep compiling now that the shared settings-list adapter takes its row-click handler as an assignable property.

Today UserSetActivity can only be started with an explicit Intent on its class. Callers in modules that cannot see that class have no path to route to. Adding @Route(path = "/my/set") lets ARouter register it. The annotation processor probably generates the route table once the class is annotated. The path string has to match what callers use exactly, so I should check the callers that navigate to it.

UserSetAdapter is changing in parallel. AccountSettingActivity and MessageManagementActivity now assign onItemClickListener = { ... } instead of calling setOnItemClickListener, so this activity must do the same or it breaks. The lambda body, the when on itemType, stays the same, so click behaviour is unchanged. Those sibling activities also switch from mViewModel.data to getData(). I should check whether this screen builds its setAdapter the same way.

A useful test is that navigating to "/my/set" opens this activity. Another is that tapping item type 1 still opens MessageManagementActivity.